The food court order list sorts orders into the pending tab only when their status is exactly "pending" or "accepted". The backend also sends other open statuses, such as "processing". Those orders drop into the other tab as though they were finished, so customers can't find their live orders. Any order that has not finished should stay in the pending tab. Delivered, completed, cancelled and rejected orders go to the other tab. The total price should still render when the currency code is missing.

Today filterPendingOrders keeps an item only if status equals "pending" or "accepted", ignoring case. filterOtherOrders is everything else, computed as items minus the pending list. So any status not in that short allow-list, like "processing", is counted as done. I'm flipping the logic to a deny-list of finished statuses ("delivered", "completed", "cancelled", "rejected"). An unknown or new in-progress status then defaults to pending, which is the safer mistake for a customer looking for an active order. Because filterOtherOrders is derived from the pending list, it follows automatically. I compare on status?.lowercase(), so case still doesn't matter. A null status is not in the list, so it counts as pending, and I think that's reasonable. I'll update the doc comments to match.

Separately, foodCourtCurrency probably now takes a non-null currency code. So displayTotalPrice passes currencyCode.orEmpty(), and the preview product adapter does the same. Tests should check that "processing" and "accepted" land in pending, that "Delivered" and "rejected" land in other, and that a null status stays pending.